The tab switching code in the main activity mixes named tab index constants with bare numbers. Tabs 0 and 4 are still matched by literal numbers, which makes the selection logic harder to read and easier to break if tab indices change. Tab behaviour itself should stay exactly as it is.

In `setTabSelection`, the first branch checks `0 == setIndex` and the fifth checks `4 == setIndex`. In the click handler, `R.id.tv_tab0` checks `0 != currIndex`. I should confirm how the other tab branches are written, but the named constants `TAB_0` and `TAB_4` already exist in the project, so these literals are leftovers. I'll swap those three literals for `TAB_0` and `TAB_4`. First I must confirm that those constants really equal 0 and 4. Otherwise tab 0 or tab 4 would create or show the wrong `BrowserFragment`, or tapping the current first tab would stop being a no-op.

I'm limiting this to the comparisons that decide which branch runs. The `TEMP_TAB = 0` assignment and the `setTabSelection(0)` call in the `tv_tab0` case still pass literals. They work the same either way, and I can tidy them separately. No other file needs to change. A test should check that selecting index 0 and index 4 creates each fragment once and afterwards only shows it. It should also check that tapping tab 0 while it is already current does nothing.